The click track's timing breaks down when the audio device gives no usable position. This happens for the first moments after playback starts and all the time where there is no audio device at all. The reported playback position then stays at zero while rendering keeps running further ahead, so clicks scheduled against it land late or drift, and the rhythm trainer falls out of step.

The playback position should advance steadily from the moment playback starts, and rendering should never run more than about one buffer ahead of what is actually heard. The rhythm trainer screen also needs to be updated regularly while it is showing.

Today `getPlaybackPosition` uses `AudioTrack.getTimestamp` when that call succeeds. Otherwise it returns `getPlaybackHeadPosition`. Both can be useless early on: a timestamp can come back as successful with a `nanoTime` of zero, and the head position stays at zero until the device starts reporting, or forever without a device. Meanwhile `renderLoop` advances `frameCursor` by one block per pass and only sleeps when `write` returns zero or less. So the real throttle is whatever back-pressure `write` happens to apply. If writes keep succeeding without blocking, the cursor runs away from the position. Events are scheduled relative to the cursor, so they end up far in the future.

I will make the loop's pace depend on the position itself, not on `write`. Before rendering a block, the loop checks whether `frame` is already at or beyond the position plus one buffer. If it is, the loop sleeps 2 ms and checks again, and an interrupt still ends the loop. The buffer length in frames is `bufferBytes / 2`, because the track is mono 16-bit. After this the return value of `write` no longer matters. The check happens before each block, so the cursor can overshoot by at most about one block beyond the buffer.

For this to work, the position must advance even when the device reports nothing. I will record `SystemClock.elapsedRealtimeNanos()` right after `play()`. The timestamp path is used only when `nanoTime > 0`, then the head position when it is positive, and otherwise the time elapsed since play multiplied by the sample rate. When the head position first becomes positive there is probably a small jump between the clock estimate and the device's count. I accept that, because the device's count is the more trustworthy of the two. `playStartNanos` is volatile because the render thread reads it.

Separately, the taiko trainer's `tick` moves from a `withFrameNanos` loop to a main-looper `Handler` that reposts itself every 16 ms, and the callbacks are removed on dispose. A test should run the player with no audio device and check that the position grows roughly in line with wall time. It should also check that `frameCursor` never exceeds the position plus one buffer plus one block, and that stopping the player still ends the thread while it is sleeping.